Several shared static fields carry stray numeric suffixes or misspellings, such as vonDerUhrGestartet2, vonDerUhrBeendet2, threadRun2, threadBeendet2, bluetoohWasEnabled3 and mBluetoothHelper2. These make the code harder to read and search. They should get clean names, with no change in behavior.

ListenerServiceFromWear holds two public static flags, vonDerUhrGestartet2 and vonDerUhrBeendet2. These record whether the current training was started or ended from the watch. onMessageReceived sets the first one when START_FROM_WEAR_PATH arrives. The trailing "2" carries no meaning. The same noise shows up elsewhere: StaticVariable.threadRun2, threadBeendet2 and the misspelled bluetoohWasEnabled3, plus mBluetoothHelper2, mSectionsPagerAdapter2 and createWakeLocks2 in MainActivity. I want a pure rename. I am not adding accessors or moving these flags into another holder. Any structural change would mix behavior risk into what should be a cosmetic cleanup.

Because these fields are public statics, every reference has to change at once. That covers Beenden's save and cleanup path, MainActivity's onCreate and SendWearThread, and the reset logic in AppTestBase. Other readers of these names probably exist, so I'll search the project for every old name before building. The existing tests that reset these statics should still pass unchanged in meaning. That confirms the watch-start, watch-end and thread-stop flows behave as before.